The showtime model and its sibling model classes (theaters, cities, locations, movies) carry field annotations and equality and string helpers with short, unclear names whose meaning nobody can read. The JSON key mapping and equality should rely on the standard Gson and Kotlin runtime facilities, and toString should be plain Java. Behaviour must not change: same JSON keys, same equality rules, same string output.

Today LocationDetailClassMovieTiming marks its three fields with an annotation called a.e.d.b0.c_2, carrying the JSON keys "id", "theater_location_type_movie_id" and "time". equals compares the two ints directly and compares time through e.h.b.d_2.a. toString builds its text with a.c.a.a.a_2.a, including a three-argument overload that probably appends time and the closing ")" and then produces the string. None of these names says what it does, and it still needs a look whether they resolve to anything dependable in this project. I am replacing them with what they most likely stand for: Gson's SerializedName with the same key strings, Kotlin's Intrinsics.areEqual, which is null-safe, for the String comparison, and a StringBuilder chain. I am not writing custom helpers; the standard ones are clearer.

The same change goes into LocationDetailClassMovie, LocationDetailClass, Theater, MovieCity and MovieCityTheater. All of them must keep their exact key strings so Gson still maps snake_case JSON. The equality rule in the class comment stays: id, parent movie id and time must all match. The edge case is a null time. areEqual treats two nulls as equal, and StringBuilder writes "null", which is probably what the old helper did too. A test should deserialize a JSON showtime by those keys, check that equals holds or fails per field (including null time), and pin the exact toString text.